The bottom sheet and dialog base classes only accept our own app.binding.LayoutBinding type, so generated AndroidX view bindings can't be used with them. Subclasses also reach their views through a terse `vb` property. We want these base fragments to work with the standard AndroidX ViewBinding and to expose the current binding under the clearer name `binding`.

Today ViewBindingBottomSheet is generic over VB : LayoutBinding. It keeps a nullable `binding` field that onCreateView fills from inflateBinding and onDestroyView clears before calling super. A `vb` getter force-unwraps that field and throws outside the view lifetime. I'm switching the bound to androidx.viewbinding.ViewBinding, which also has `root`, so onCreateView still returns the root view. For subclasses I want the public-facing name to be `binding`. That means the private backing field moves to `viewBinding`, and the protected getter becomes `binding`, still force-unwrapping. The lifecycle stays as it is: assigned in onCreateView, nulled in onDestroyView before super. onContentReady is untouched.

ViewBindingDialogFragment gets the same treatment so the two bases stay consistent. Every subclass that uses `vb` or passes a LayoutBinding type argument has to be updated, probably to generated *Binding classes, and that still needs a look. A test should confirm that `binding` throws after onDestroyView and returns the inflated root while the view exists.